The fragment screen tracker no longer lines up with the code around it. It refers to a dialog type and a fragment member whose names are unclear and do not resolve. Its tree objects use field names that the tree model does not have. It reaches for a child-manager helper and a screen-tracking entry point in the wrong place. Other parts of the session code also need to read which fragment manager the last resumed screen came from, and today that is private. The tracker should build again, recognise dialog fragments properly, and report the current fragment manager.

Right now the tracker detects the fragment library by touching `Fragment.c` inside a try that catches `ClassNotFoundException`. It treats a dialog by checking `fragment is j_2`. It keeps a private `fragmentManager` that nothing in the resume path assigns. It labels the tree with `tree.name` and `tree.nodes`, gets child managers through `sessionStore.getChildFragmentManagerSafely`, and records the screen through `managerHelper.trackFragmentScreen`. None of these names match what the neighbouring code now offers. The timeline code is being moved onto `ScreenTracker`, `TimelineSerializer` and `startTime` as well, so this file has to follow.

For the library check, I use `Class.forName("androidx.fragment.app.Fragment")`. That is the lookup that actually throws `ClassNotFoundException` when the class is missing, so the existing catch, which sets `available` to false, finally does what its comment says. For the dialog case, I import `DialogFragment` and test against it. The branch body stays as it is. It clears `resuming`, decrements `resumeCount` before the new resume opens, and the comment keeps saying the net count is unchanged. I only reword that comment so it talks about a dialog instead of the unclear name.

I turn the fragment manager field into a public `currentFragmentManager` and assign it from `manager` right after computing the screen name. That way every resume that gets past the early return records its manager, and callers elsewhere can read it. I could have kept it private and added a getter. A plain public var matches how `currentScreenName` is already exposed, so I follow that. The tree fields become `label` and `children`, matching the model. The suffix check becomes `tree.children.isNotEmpty()`, so a screen like "Home" still gains `_` plus the hash only when some child produced a subtree. Screen tracking goes through `FragmentScreenTracker.trackFragmentScreen`.

The child lookup moves to a `getChildFragmentManagerSafely` that the tracker calls directly. I still need to confirm that function exists with the expected nullable return. The `SdkContainer` lazy initialisation and the `getSessionStore()` call stay. Children with no child manager still contribute nothing. I should also check that no other caller depends on the old private field or the old tree field names.

A test should pin down several behaviours. Resuming a `DialogFragment` leaves the net resume count unchanged. After any resume that gets past the early return, `currentFragmentManager` equals the manager that was passed in. A screen with no child subtrees keeps its bare name, and one with subtrees gets the hash suffix. With the fragment class absent, construction still succeeds and the availability flag is false.